The NfcScanPresenter companion helpers that dispatchers call back into have one-letter names (b, e, g). Their purpose is only clear from their doc comments. They should be renamed after the event each one handles, so the dispatch tables read clearly and stay easy to maintain.

In TaggedDispatcher, case 17 routes a Throwable to NfcScanPresenter.b. That helper is documented as turning the state to ScanFailed and simply calls showScanError. The other two helpers in the same companion have the same naming problem. e forwards to onScanSuccessTimeoutElapsed when the Scanned state's time is up. g forwards to onScanTimeoutElapsed when tag detection times out. I'm renaming all three together to onScanFailed, onScannedTimeElapsed and onDetectionTimeElapsed, keeping their signatures and @JvmStatic. Wrapping the presenter methods in new helpers is unnecessary, because the helpers already are the thin adapters that the dispatchers need.

Every call site has to follow. That means case 17 here, the else branch in CallbackDispatcher that calls g, and the else branch in MultiCallback that calls e. Other callers of the old names probably exist, including Java callers that depend on @JvmStatic, so I still need to search the project for them. Behaviour stays the same. A test should check that dispatching id 17 with a Throwable still ends in the ScanFailed state.